Two tests, the medicine-list camera test and the sign-up photo test, each build the same fake camera by hand. Each registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE and mounts external storage. The two copies have already drifted apart: only the medicine test also points the public pictures directory at external storage. Any test that needs a camera should get one identical, complete setup.

In cameraShotIsShownAndSentWithTheMedicine, MedicneListTest builds a ResolveInfo for a "com.example.camera"/"Capture" activity. It registers that with the shadow package manager for the image-capture intent. It then marks external storage as mounted and sets the external public directory to the external storage directory, so the FileProvider's external-path can serve the picture. SignUpTest's unreadablePickOrCancelledShotKeepsTheEarlierPhoto repeats the resolver and the mount but not the public-directory line. I'd rather not fix that by copying one more line into SignUpTest, because the duplication is what let them diverge. Both classes extend JobTest, so the natural home is a protected installCamera() in JobTest holding the full version, the public-directory call included. Both tests then call it instead of building the camera inline.

Giving SignUpTest the extra public-directory setting probably does no harm, since its photo path should live under external storage anyway. I still need to run that test to confirm it passes. JobTest needs the imports for ActivityInfo, ResolveInfo, Environment, MediaStore and ShadowEnvironment. MedicneListTest can drop its ActivityInfo, ResolveInfo and ShadowEnvironment imports. SignUpTest can drop ActivityInfo, ResolveInfo, Environment and ShadowEnvironment. It keeps MediaStore, which it still uses for the content provider authority. No new test is needed. The existing camera tests should keep passing and keep checking that a shot is shown, sent, or ignored as before.